The utterance listener that restarts speech recognition takes a plain, nullable context. It then force-casts it to an Activity whenever it builds a recognizer intent or closes the screen. Passing anything other than an activity compiles fine and only fails at runtime, when an utterance completes. The listener's contract should be visible and checked at compile time, with no hidden casts inside its branches.

Right now RecognizerRestartListener declares `context: Context?` and casts it to Activity in three places. Two are the branches that rebuild the ACTION_RECOGNIZE_SPEECH intent and put `packageName` into EXTRA_CALLING_PACKAGE. The third is branch 12, which starts ZingRecoBillActivity and then calls `finish()`. The cast in the intent branches isn't even needed, because `packageName` exists on any Context. Only `finish()` truly needs an Activity. The nullable type plus these casts means a wrong argument surfaces as a ClassCastException deep inside `onUtteranceCompleted`. I could switch to `as? Activity` and skip `finish()` when it fails, but that would quietly leave the screen open. The better fix is to make the context's type carry the requirement, so `context.packageName` and `context.finish()` work directly and a wrong caller fails to compile.

That means the declared type of the context needs to change in this file, beyond the three call sites. Whether the null default can stay still needs a look, since the direct calls don't compile against a nullable Context. SpeechIntentHandler gets the same treatment, dropping its ZingMainActivity and Activity casts. In UtteranceListenerFactory the `(TextToSpeech.OnUtteranceCompletedListener)` casts are redundant and can go. I still need to check that the factory's `contexto` is typed narrowly enough for the new signatures. A test should pin down two things. Both restart branches should set the calling package to the activity's own package. Branch 12 should start ZingRecoBillActivity and finish the calling activity.